On the AlroVia tour screen, the bar at the top of the layout never becomes the activity's action bar. The title and back button that the tour fragment supplies therefore have nowhere to appear. The bar should show the title and a working back button, as the transport screen's bar is meant to.

Right now TourAlroViaActivity.initView only adds the fragment, and only when savedInstanceState is null. Nothing registers the layout's toolbar, R.id.tbDefault, as the app bar. TourAlroViaFragment presumably sets a title and home-as-up through the activity's action bar, so without that hookup the fragment has no bar to fill. I'll call setAppBar with the Toolbar found by id at the start of initView, before the fragment check. It belongs outside the null check because a recreated activity also needs its bar, even though the fragment manager restores the fragment by itself. TransportActivity has the same gap and gets the same fix. I'm using the existing setAppBar helper instead of calling setSupportActionBar directly, because I expect the base class to do its own wiring there.

The force-unwrap should only fail if the layout lacks tbDefault, which it is expected to have. For tests, the transport test should wait for the bar title, tap the bar's ImageButton and check that the activity finishes. It should also open the rapid-bus page and reach the Announcement item in the bar's menu. A similar check on the tour screen's title and back would be worth adding.